The invoice list adapter is cluttered with casts that do nothing. Every view lookup in the row holder is cast by hand to TextView, Button or ImageView, and the adapter's context is cast to Activity again and again before it is handed to dialogs, toasts, intents and the sales database. The IDE and lint flag each one as redundant, which buries real warnings and makes the background tasks harder to read. The same pattern appears in the other list adapters. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Right now the InvoiceViewHolder constructor fills in eight fields: invoiceLabel, clientLabel, amountLabel, copyButton, conditionButton, cancelButton, sendButton and annulledIcon. Each one wraps findViewById in an explicit cast. Further down, the four AsyncTask subclasses keep casting the adapter's context to Activity. VoidInvoiceTask, FetchInvoiceTask, ImageTicketTask and PrintTicketTask do this when building a ProgressDialog or an AlertDialog.Builder. ImageTicketTask also does it for SalesDatabase.getInstance, for the Intent to crea_papelito_img and for each Toast in showResult. None of these APIs needs an Activity, since they accept a plain Context.

Both kinds of cast are dead weight. findViewById has been generic for some time, so the compiler infers the target type from the field it is assigned to, and a hand-written cast adds nothing. The Activity casts are just as redundant, because every receiving call takes Context. I mean to strip them so that the real warnings stop drowning. The same findViewById cleanup belongs in the sibling adapters: PendingFactsAdapter, WinnersAdapter, SalesAdapter, NumbersAdapter, DrawsAdapter and WebServicesAdapter. That keeps the codebase consistent and stops lint from pointing at the same pattern elsewhere.

I could go further and change the type of the context field, or pass an Activity in explicitly. That would touch the constructor and every caller for no functional gain, so I am staying with a minimal edit. There is one cast I will not drop. In PrintTicketTask, printer.connect((Activity) context) stays as it is, because that printer helper probably really does require an Activity. I still need to check its signature before I assume otherwise. The rule I am following is to drop a cast only where the callee's parameter type already accepts what context is.

On behaviour, the view casts are equivalent. If a layout ever put the wrong widget type under one of these ids, the inferred assignment still throws a ClassCastException at runtime, just as the explicit cast did. The dialogs need a little more thought. ProgressDialog and AlertDialog need a window token, so they only work with an Activity context. Today, if someone passed a non-Activity context, the cast would fail first. Without the cast, the failure would move to show() and surface as a different exception. In practice the adapter is probably always created from an Activity, so nothing changes, but it is worth keeping in mind. Toast, Intent and SalesDatabase.getInstance are fine with any Context.

Inferred findViewById depends on the project compiling against an SDK where the generic signature exists. I will confirm the compileSdk setting rather than assume it. I also need to check that each field's declared type matches what the layout holds. deleteButton in NumbersAdapter, for example, is declared as a TextView, and the cast already made it one. Inference keeps that exactly the same.

There is no new logic to test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these adapters. A quick manual pass should open the invoice list, void an invoice, reprint one through both the image path and the printer path, and trigger each showResult toast. That confirms the dialogs, the Intent extras and the database access all still work with the uncast context.